The marshalling classes throw HNetException with bare numeric error codes such as 35, 37 and 999. Nobody can tell what a code means without hunting for its definition, and typos are easy to make. Every throw site should refer to a named, self-describing error code instead.

This hnetFileArrayList marshal class passes literal codes to HNetException. It uses 37 when writing the item count or byte length fails, and 35 when the unmarshalled item count is negative. The same literals, plus 999 for failed file creation, appear across the other holder classes: ByteHolder, CharHolder, ByteArrayHolder, HNetFile and the other list marshaller. The fix is to name them HNetException.CANNOT_SEND_PARAMS, CANNOT_RECEIVE_PARAMS and GENERAL_ERROR, each defined once on HNetException. That puts the meaning next to the code and gives one place to change it.

The numeric values must stay 37, 35 and 999, because callers or peers may match on them. Messages, causes and the catch blocks stay as they are. In ByteArrayHolder, for instance, the inner code-35 exceptions are still wrapped in another code-35 exception. I still need to look for remaining literal uses in the other files. A test should assert that the constants equal their old values and that a negative item count still raises code 35.